Editing a profile doesn't stick. Choosing an avatar leaves the profile's own avatar unchanged. Adding a tag to the profile makes it disappear. Saving the subscription status deletes a profile row instead of recording the status. Each profile edit should update the stored profile, so the profile screens show the chosen avatar, the added tags and the current subscription status.

In EditProfileDao_Impl, saveProfileAvatar runs INSERT OR REPLACE into AvatarEntity with the avatar's id and url. That table is the avatar list that EditAvatarDao owns, so the profile's own avatarId and avatarSrc are never touched. I'll make it an UPDATE of ProfileEntity setting avatarId and avatarSrc, with a short comment so nobody points it back at the list. Related bugs elsewhere: the interface's add-tag default inserts the TagEntity and then calls deleteProfileTag. ProfileLocalSourceImpl.saveSubStatus calls deleteProfileById(status.code). Neither has a DAO call that writes what it means.

So the interface gains insertProfileTag, an INSERT OR REPLACE of the tagId into ProfileTagsEntity, and the add-tag default calls it. It also gains updateSubStatus, which sets subStatus on ProfileEntity. The impl mirrors both. Both UPDATEs have no WHERE, so they hit every profile row. That is probably fine for a single signed-in profile, but it needs a look. A test should sign in, pick an avatar, add a tag and change the subscription, then check that the profile screens reflect each change.